When an order is imported, product lines carry the product's stock amount instead of the quantity ordered on each item. Items sharing a product ID are summed by stock too. The imported amount should be the item quantity, summed across items for the same product.

Right now the loop takes each bean's ProductDataView and keys it by product ID in the map. A first occurrence goes in untouched, so its amountInstock is still the product's stock figure. A repeat occurrence adds view.getAmountInstock() into the earlier view, which again sums stock rather than ordered quantities. The order panel imports amountInstock, so the import ends up with stock numbers. itemAmount already holds the item's quantity in this loop. I can use it as the added value and write it into the view before the first map.put.

I'm keeping amountInstock as the carrier, since that is the field the order panel reads. Adding a separate quantity field would mean changing the panel too. The catch is that this overwrites the view's stock value in place, and the view belongs to the bean. I should probably check that nothing later reads it as stock. A null itemAmount would still make intValue throw, so I need to check whether it can be null. A test should cover two cases. First, a single item whose imported amount equals its quantity and not the stock. Second, two items of the same product whose amounts are summed.